The UI tests each have their own way of tapping a tab in the main screen's tab bar. Some cast the tabs view to a TabWidget, some go through the TabHost, and two classes keep private copies of the same helper. Tab switching should behave the same in every test and live in one shared place, so that a change to the tab bar needs one fix instead of several.

Today AccountTest taps the profile tab by casting view(android.R.id.tabs) to a TabWidget and clicking getChildAt(6). EventsChatTest has a private openTab that does the same through MainFragment's view. ProfilesTest has its own private openTab that waits for MainFragment and clicks getChildTabViewAt(index) on the TabHost. NotificationsTest clicks the last child of the TabWidget, and FeedTest inlines the TabHost call. Each variant indexes the tab bar a little differently, and they can drift apart.

I'll put one protected openTab(int) in AppTestCase, based on the ProfilesTest version: wait for MainFragment, find the TabHost, click getChildTabViewAt(index). It is the most defensive of the variants, so it moves to the base class. The private copies go away. AccountTest, FeedTest and NotificationsTest call openTab(6), and I drop the TabWidget and TabHost imports they no longer need. NotificationsTest used "last tab" rather than a fixed index, so openTab(6) only holds while the profile tab is index 6. I'll note the indices in the helper's comment. The existing tests cover the change as long as they still reach the same screens.